The videos screen has several reliability problems. Refreshing the category list rebuilds the shared row and category lists on a background thread while the screen may be reading them, and the category popup can be left cleared or half-filled. The notification-dismiss receiver stays registered after the screen is paused, so a pause and resume can register it again. Each download leaves a background thread running. A failed download enqueue disappears without any message. I want refreshes to replace the lists in one step, the receiver tied to the visible lifecycle, no leftover threads, and enqueue failures shown to the user.

Today VideoFilterAsyncTask.doInBackground assigns a fresh list to videoArrayList as its first step and then fills it. It also clears catList and adds category entries to it, all off the main thread. Meanwhile the main thread can read both fields: onResume walks the rows to sync download state, and the filter popup reads catList. Either one can see a half-built list. Because the field is reassigned at the start, videoArrayList also stops matching the list the current adapter holds long before onPostExecute runs. If the fragment is gone or hidden by then, onPostExecute returns early and leaves the field pointing at rows that no adapter shows.

My fix is to build everything in two fields owned by the task, rows and categories, and to publish them only in onPostExecute. I prefer this to locking or a synchronized list. The readers are scattered main-thread code, and a single reference swap on the main thread is the simplest way to be sure they only ever see a finished list. I make categories a new list rather than clearing the old one. The "no duplicate entries" aim then holds without touching a list the popup may be using. I assign videoArrayList = rows only after the visibility check, so an early return keeps the field matched to the adapter on screen. I move catList = categories inside the non-empty branch. When the response has no categories, categories stays null and rows stays empty, so catList keeps its previous value instead of becoming null. The merge of download state and the check before it now use rows, and the rest of that logic is unchanged. The Video objects from the response still get their layoutType and index set in the background. They come from the fresh response, so that seems fine, but I will confirm they are not shared elsewhere.

The receiver is registered in onResume, and the comment there says it is only unregistered in onDestroy. Every resume without a destroy in between adds another registration, so one broadcast can make the shared adapter rebind several times. I add an onPause that unregisters it, which mirrors onResume. I still need to check onDestroy. If it also unregisters, that should be a harmless no-op with LocalBroadcastManager, but I may simply remove it there.

getOptions starts a new HandlerThread on every call and never stops it, so each download attempt leaves a looper thread alive. I call quitSafely on it in both onOptionsReceived and onOptionsNotReceived, since one of those two ends the work. The local handlerThread is only captured by the anonymous callbacks, so it has to stay effectively final.

The catch around vdoDownloadManager.enqueue currently swallows IllegalArgumentException and IllegalStateException, so the row just never changes. I show e.getMessage() through Utility.showToast. This still needs a look on two points. I need to know which thread enqueue runs on, so I can be sure a toast is fine there. I also need to know how showToast handles a null message, because getMessage can be null.

Tests should pin down several things. While the task runs in the background, videoArrayList and catList must remain the old references. After onPostExecute on a visible fragment, both must hold the new contents. When the fragment is not visible, both must stay unchanged. Two fetches in a row must give no duplicate categories. After a resume, pause and resume, one broadcast must trigger exactly one rebind. The options thread must be quit after success and after an error. An enqueue exception must produce a toast.